The script test's setup builds its dialog fixture by reaching into CompositeValue with reflection. It forces the private type and entries fields and hand-builds a Vector of FieldEntry objects. This is hard to read, breaks silently if those fields are renamed, and repeats work other tests now do through a textual notation. The fixture should be written as a readable description of the value and sent through the phone.

Right now start() calls a local recipe helper twice. The inner call makes the page: a CompositeValue with type 25 << 3 | 3 holding one FieldEntry(SET_CONTENT, TextValue of PAGE). The outer call wraps that page in a CompositeValue with type 26 << 3 | 3 and a SET_VALUE entry. The helper sets the private type and entries fields with getDeclaredField and setAccessible. The result is sent as an Element(DEFAULT, ADD_DIALOG, …) via phone.server.send. The test depends on field names it has no business knowing. WidgetTest has already moved to stubs.Notation strings for the same kind of construction, so I want this test to match.

I'll have phone.send take a single notation string: "DEFAULT ADD_DIALOG CompositeValue{type: …, entries: [FieldEntry(Actions.SET_VALUE, CompositeValue{…})]}". The type codes stay computed in Java, so the codec tags keep the values they have now. PAGE is concatenated into a quoted string literal, which probably yields a TextValue as before, but that is worth checking in the notation parser. Once the recipe helper goes, the Field and Vector imports are no longer needed. phone.send probably parses the leading action names into an Element and forwards it to the server; I still need to confirm it does. The existing tests in this class should pass unchanged, since the dialog they see is the same.